Children inside a composite view are painted away from where layout put them: their offsets come out doubled, so nested content drifts right and down. A plain paint call and a paintContent call should also draw the view the same way, so composite content lines up on screen.

Today paintChildren hands each child x + locX + child.getX() and the matching y. If each child's paint probably adds its own getX()/getY() again, every nested level is shifted by its own position a second time. That fits the drift. The other path is paintContent. It goes straight to paintChildren and skips whatever BaseElement.paint does, so a composite drawn through paintContent may look different from one drawn through paint. I still need to check both of these in BaseElement and in the child classes.

My plan is to pass only the parent origin, x + locX and y + locY, and let each child add its own offset. paintContent should call super.paint, and paint should be overridden to call paintContent with selected false, so both entry points run one path. That path only draws the children if BaseElement.paint calls paintChildren, so I must confirm that, and also that it does not call back into paint, which would recurse forever. The selected flag is still ignored. Subclasses that override paintContent or call paintChildren themselves need a look. A test should paint nested composites at known positions and check that each child lands exactly once at parent origin plus its own offset.